The play/pause button on the player's control bar does not reliably play or pause. Whenever picture-in-picture is allowed, tapping it enters picture-in-picture instead. Otherwise it blindly toggles, which can disagree with the icon the panel currently shows.

The button should follow its icon: when the play icon shows, tapping it starts playback; otherwise it pauses.

The controls listener also still implements the project's own player-event interface. It should instead receive events through the standard media3 `Player.Listener` so it can be attached to a media3 player directly. The controls have to stay in sync with real player state.

Today `PlayerControlsListener` implements our `PlayerEventListener` and reads event flags through `events.flags.containsAny`. In `onClick`, the `playPauseButton` branch first asks `PipUtils.canEnterPip(player, controller.pipConfig)` and, if that is true, calls `PipUtils.enterPip` and returns. Only otherwise does it check `isCommandAvailable(1)` and call `togglePlayPause`. So a tap can leave playback untouched. Even when it does toggle, it flips whatever state the player is in, not what the user sees. `ControlsPanel.updatePlayState` decides the icon with `Util.shouldShowPlayButton(player, showPlayButtonIfSuppressed)`, so the tap should use exactly that same test.

I am switching the class to `Player.Listener` with `onEvents(Player, Player.Events)` and calling `containsAny` on the events object directly. The event numbers each update reacts to stay the same. For the click, if `shouldShowPlayButton` is true I call `Util.handlePlayButtonAction`. That probably also handles the idle and ended states better than a bare toggle would. Otherwise, if command 1 is available, I call `pause`. I could have kept `togglePlayPause` in the else branch, but tying both branches to the icon check keeps icon and action consistent. This matters when playback is suppressed: with `showPlayButtonIfSuppressed` set, the play icon shows even though the player counts as playing, and a toggle would pause instead of resuming.

The picture-in-picture path disappears from this button, so `PipUtils` and `controller.pipConfig` are no longer referenced here. Whether they are still used elsewhere, or whether picture-in-picture needs another entry point, still needs a look. Whatever registers this listener must now add it as a media3 listener. The dispatch side (`RemoteCallAdapter` wrapping a `FlagSet` in `Player.Events`, and `FieldBinder`) is being moved to media3 types alongside. Any remaining callers of the old interface need checking.

Tests should pin down the following. Each event number routes to the same `ControlsPanel` update methods as before. Tapping play/pause while the play icon shows starts playback, including in the suppressed case. Tapping it while the pause icon shows calls `pause` only when command 1 is available. No tap enters picture-in-picture any more.